The configuration singleton in `com.brarera.iqos.helpers.configuration` is being renamed to `ConfigManager`, and every caller has to follow. The age-gate/lock presenter still imports and calls the old `ConfigurationManager` name, so it will no longer build once the rename lands. It needs to use the new name with no change in behaviour. The lock duration, the localized lock description and the required-age lookup, including their fallbacks, must all stay as they are today.

This presenter uses the configuration singleton in three places. `loadRequiredAge` reads `flowConfig?.getLockDurationMinutes()` and falls back to 30. Despite its name, it returns a lock duration. `loadDescription` fetches the localized "APP_LOCKED_DESCRIPTION" string. `getRequiredAge` reads "APP_USE_REQUIRED_AGE" and converts it to an Int only when it is a Double, otherwise 18. All three go through `ConfigurationManager.getInstance()`, which is imported from the configuration helpers package. The class is moving to the name `ConfigManager` in the same package, so the import and every `getInstance()` call here have to follow.

I could add a Kotlin typealias under the old name and leave callers alone. But many callers are Java, such as the other age-gate presenter implementation, the web service and the text views, and they cannot see a typealias. Keeping two names would also leave the codebase split. So I am switching every reference to the new name directly. The method names stay the same: `flowConfig`, `getLocalizedString` and `getConfigValue`. Other call sites use `getDeviceMap`, `getPromoMap` and `getOnboardingConfig`, so those should carry over too. I also won't touch the odd `loadRequiredAge` naming, because that is outside a pure rename.

The rest of the project still needs a search for leftover references to the old name, including in files I'm not touching. Because this is purely mechanical, the build itself is the main check. Useful tests would pin down that `getRequiredAge` still returns 18 for a missing or non-Double value, and that the lock duration still defaults to 30 when there is no flow config.